WaitingDialog.getInstance() keeps handing back the dialog created for the first Activity, even after the static context has been switched to a different Activity. Showing it then targets the old, possibly finished, window. The shared dialog should always belong to the Activity currently set as context.

Right now getInstance() builds a new WaitingDialog only when instance is null. A Dialog is tied to the Activity it was built with. So once the static context is pointed at another Activity (the doc comment mentions a setter), the cached instance still belongs to the first Activity. Showing it can fail or appear over the wrong screen. The static context field can't tell me which Activity a given instance was built for, because every construction overwrites it. So I'm giving each instance a final hostActivity that the constructor sets. getInstance() will then rebuild whenever instance.hostActivity differs from the current context. I compare references, because the question is whether it is the same Activity object.

A rebuilt instance has to be fully usable straight away. So the constructor will call initData() after init(), presumably so the title and content fields get filled at construction time. I still need to check that initData() isn't also called from onCreate, so the work isn't done twice. A null context no longer behaves as before: with an instance already cached, it now forces a rebuild with a null context.

A test should set context to Activity A and call getInstance() twice, expecting the same object. It should then switch to Activity B and expect a new instance whose host is B.